Two small utility problems need fixing. The countdown text shows the wrong minutes on devices whose time zone has a non-whole-hour offset, because the offset gets added in. Reading a video's duration also leaves the metadata retriever open after every call. The countdown should read the same in every zone, and nothing should leak.

formatDaojishu wraps the millisecond offset in a Date and formats it as "mm:ss" with a SimpleDateFormat that uses the device's default time zone. A Date is an instant, so the formatter shifts it by the zone's offset before taking the minutes. Whole-hour zones hide this, because only minutes and seconds are printed. Zones with half-hour or 45-minute offsets shift the minutes, so 90000 would no longer give "01:30". Setting the formatter's timeZone to UTC removes the shift. I'm keeping the Date and formatter rather than rewriting the arithmetic, so the existing wrap-past-an-hour behaviour stays exactly as documented. A test should pin down 90000 giving "01:30" with the default zone set to a half-hour offset zone.

getDuration creates its MediaMetadataRetriever inside the try and never releases it. I'm moving the creation above the try so a finally block can call release() on both the success and the exception path. The catch still returns 0 for a null path or a bad value.